InfoCenterFragment sets up its pager and page indicator through calls with opaque single-letter names such as c, a and d. This makes it hard to read or check what the setup does. The calls should use clear, descriptive method names, and the tab and pager behaviour should stay exactly as it is now.

Right now InfoCenterFragment calls pageIndicator.setFades(false), pageIndicator.c(0xFFD92828) and viewPager.a(0) after it attaches the adapter and indicator. A reader has to guess that c sets the indicator color and a selects the first page. TabClickListener has the same problem: it calls pageIndicator.d(position). The matching components are being given descriptive method names, so the plan is to switch these call sites to setFadeEnabled, setIndicatorColor and setCurrentItem. Those meanings fit the arguments: a boolean, an ARGB color and a page index.

Order matters here. tabOne is checked before the TabCheckedListener is attached, so tab one still gets no TabClickListener, and setCurrentItem(0) should stay in the same place. The other pager users also need the same treatment: ViewPictureActivity's page-change listener and AchievementFragment's adapter and listener. A quick check that the first page shows and that clicking a tab moves the indicator would pin down unchanged behaviour.